The adjust fragment that drives shape, font, glow and color selection in the draw-text screen does not line up with the AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides, context and activity lookups, layout-manager orientation and item-decoration calls use short, unclear names. Its divider class also comes from an unclear package instead of the recyclerview library. As a result, it cannot be relied on to build or get its callbacks against the real libraries. It should use the standard framework names so that creation and view inflation run normally and the horizontal lists look and behave as before.

Today the fragment overrides methods named E and F where AndroidX Fragment expects onCreate and onCreateView. It calls g() for the host activity, l() for a context and t() for resources. On the recyclers it calls B1(0) on LinearLayoutManager and g(...) on RecyclerView to attach the divider. DividerItemDecoration is imported from c.t.b. None of these names say what they do. If the project builds against the real androidx libraries, overrides named E and F are not lifecycle callbacks at all, so the view would never be inflated by this code. That is the core need: map each call to the API it stands for.

The mapping follows from how each call is used. E takes a Bundle and calls super, so it is onCreate. F takes an inflater, container and bundle and returns the inflated layout, so it is onCreateView. g() is cast to DrawTextActivity and used for runOnUiThread, so it is getActivity(). l() feeds LinearLayoutManager and ShapeAdapter constructors, so it is a context accessor. I am choosing requireContext() for it. t().getDrawable(...) becomes getResources().getDrawable(...). B1(0) on a layout manager is setOrientation with 0, which is horizontal. RecyclerView.g(decoration) is addItemDecoration. The divider import moves to androidx.recyclerview.widget.DividerItemDecoration, and its constructor keeps the same (activity, 0) arguments.

I could have used getContext() in place of l(), since it also returns a context. However, every use here except the fallback assignment of this.context immediately constructs something that needs a non-null context. requireContext() fails loudly at the call site instead of passing null into an adapter, and this code only runs inside onCreateView, where the fragment is attached. I am keeping getResources().getDrawable(int) even though it is deprecated. Switching to ContextCompat would be a separate cleanup, and the divider drawable should resolve the same way either way.

Edge cases mostly stay where they are. The early check on this.context still calls goToHome through getActivity(). The selectedColorIndex read from menuActivity.editorState.getPositionShape() must still lie within AppResources.iconIds, or colors.get throws. The fallback assignment of this.context now goes through requireContext(), so it would throw rather than leave context null if the fragment were somehow detached. In this path that should not happen, but it is a behavioral difference worth noting. The listener callbacks (onGlowSelected, onItemSelected, onShapeSelected) only swap g() for getActivity(). Their casts to DrawTextActivity are unchanged.

This fragment does not stand alone. AdjustSetupTask reaches into it through l(), g() and t(), and it reads a static attribute array from the divider class. That array needs to become DividerItemDecoration.ATTRS, and the task's calls need the same renames. StickerFragment and FilterFragment use the same pattern of overrides, divider import, orientation and decoration calls, so they get the same treatment. Probably any other fragment or adapter still calling the short names needs a look too, or the build will break on the removed package.

A test should pin down that onCreateView actually runs under the framework. It should check that inflating the fragment in a DrawTextActivity yields the layout with both shapeRecycler and fontRecycler. Both should have a LinearLayoutManager with horizontal orientation, and shapeRecycler should carry one item decoration. It should also confirm that the preselected shape item is enabled on first bind: index 0 in draw mode, or the editor's saved index otherwise. A compile-level check that nothing still references c.t.b is worth having as well.